When a child is dragged inside the draggable RelativeLayout, its right and bottom limits are computed from the left and top padding. The child's far edges should stop exactly at the right and bottom padding. Today, a layout with different padding on opposite sides lets the child overlap the padding or stop short of the edge.

In the ViewDragHelper callback, clampViewPositionHorizontal keeps left between paddingLeft and width - child.width - paddingLeft. clampViewPositionVertical does the same for top, using paddingTop for both bounds. The lower bound is right, but the upper bound should reserve the padding on the far side. So it should subtract paddingRight for the maximum left and paddingBottom for the maximum top. With symmetric padding the bug never shows, which is probably why it went unnoticed. I'll fix just the two max values and update the example in the comment so it says both paddings are 20. Its numbers (width 1080, child 300, range 20..760) still hold.

One edge case stays as it is: if the child plus both paddings is wider than the parent, max falls below min. The min/max nesting then returns max, as it does now. A test should use asymmetric padding, such as paddingLeft 10 and paddingRight 40, and drag past both far edges. It should check that the child's right edge sits at width - paddingRight and its bottom edge at height - paddingBottom.